In ScreenManager, fadeOutTo passes a raw ARGB literal, 0xff000000, as the colour for the screen swap. Its doc comment spells out that hex value to explain it. Readers have to decode magic numbers like this. The wanted outcome is readable, self-describing colour values with exactly the same on-screen behaviour.

Right now fadeOutTo builds an EventController and queues three events on the master overlay. First comes a ColorFade. Then a ChangeScreenTimer gets 0.0f, newState and the literal 0xff000000, meaning opaque black. A second ColorFade follows. The Javadoc repeats "ARGB 0xff000000" only because the code alone doesn't say it is black. Android's Color.BLACK is the int 0xFF000000, so using it changes nothing at runtime and names the intent. I'll import android.graphics.Color and shorten the comment to "opaque black". A local constant would just copy the platform one.

The same cleanup is happening in Tray. There the render colour 0xff0000ff becomes Color.BLUE, a redundant (float) cast goes away, and an unused localEvents copy is dropped. No test can really tell the old and new values apart. At most, a check that the swap colour passed to ChangeScreenTimer equals opaque black would pin the behaviour down.